Opponent classes still resolve their display name through the static `AlphaActivity.u` and build panels from `host.getContext()`. The rest of the code now uses `AlphaActivity.instance` and a `listener`. The soucouyant opponent should use these as well, so that its name and panel keep working.

The `SoucouyantOpponent` constructor currently calls `setName(AlphaActivity.u.getString(...))` to load `name_unit_soucouyant`. `createPanel` creates its `LinearLayout` from `host.getContext()`. The same switch is going into the sibling opponents: Thor, Surtr, the three norns, the siren, the snake charmer and the skeleton classes. It replaces `AlphaActivity.u` with `AlphaActivity.instance` and `host.getContext()` with `listener.getActivity()`. This class has to match them, or it will reference the old field and context source. Since its neighbours are changing the same way, those are probably going away or being renamed.

I am keeping the fix minimal. The name is still looked up once, at construction, and the card and unit ids and the layout parameters do not change. There are two preconditions. `AlphaActivity.instance` must be set before any opponent is built, or construction fails with a null dereference. `listener` must be attached before `createPanel` runs. A test should construct the opponent with the activity instance set and confirm the resolved name. It should then build the panel with a listener attached and check that it comes back vertical and fill-width.